In Stock2978PushHandler, the code that resets the minute-chart detail panel always goes through currentContainer's minute-chart container and its detail switch view. When no chart container is present, this path can crash. The handler should skip resetting the detail view when there is no chart, and behave as before when there is one.

At the end of this method the handler switches the detail view. If the user lacks permission for the current data model, it first switches to TRADE_QUEUE_DATA. It then always switches to STOCK_DETAIL_DATA_ONE. Both steps cast currentContainer.getMinChartContainer().getDetailSwitchView() to IMinChartDetailSwitchView and call switchTo. A local chartContainer is probably null in cases where the chart has not been set up or is absent. In those cases this unconditional chain probably fails with a null pointer exception.

I'll guard both steps on chartContainer != null and leave the switch sequence unchanged otherwise. Putting the null check first in the permission condition also avoids calling hasPermission when nothing will be switched. I'm keeping the existing checks rather than restructuring, so the order stays the same: trade queue, then detail one. It is worth confirming that chartContainer being non-null really means getMinChartContainer() and getDetailSwitchView() are non-null. A test should cover a null chartContainer, where nothing is switched and no exception is thrown. It should also check that with a chart present, both the permission and no-permission cases end on STOCK_DETAIL_DATA_ONE.